The WeChat payment and share tests don't go through WeChat. They poke the payment helper's private fields and post the "paid" event by hand, so the app's own WeChat return path is never exercised. Tests should be able to put WeChat on the simulated phone and script how the user acts in it. The app should then receive WeChat's real answer, and each test should start clean.

Today the shared test base resets the payment helper by clearing PayHelper's static instance through reflection, and that is all it does for WeChat. The Robolectric package manager has no com.tencent.mm package. The app probably checks for WeChat before launching a pay or share, so a test can't reach WeChat honestly. The payment test therefore reads PayHelper's orderNo and fakes the outcome. I want the base to offer two things. The first is a helper that registers a PackageInfo for com.tencent.mm with the shadow package manager. The second is a reset of WXAPIFactory.user, the hook that plays the person inside WeChat, back to WXAPIFactory.LEAVES after each test.

I keep installing WeChat opt-in per test rather than always. That way the default phone still lacks it, and any test of the no-WeChat path keeps working. The user reset has to sit beside the PayHelper reset. Otherwise a payer scripted by one test, who marks the order paid, would leak into the next. The tests that rely on this should cover three cases. A paid order should come back through WXEntryActivity and raise the balance. A return without payment should leave the balance alone. A page's WeChat share should get share_callback with '1' and 'weixin'.